The sneaker energy updater and its sibling home-screen updaters refer to kotlinx.coroutines.flow.MutableStateFlow and its compareAndSet method. The view model's homeState and bottomSheetContent holders are probably now typed as the project's own state-flow class, kv.j1_2, so these updaters no longer line up with it. I want the sneaker energy updater to build against that class again. Its behaviour must not change: the same atomic retry updates of homeState and the open bottom sheet, and the same fallbacks to 0.

Right now the updater copies homeModel with the new sneaker energy and timestamp, or leaves it null. It then runs two retry loops. The first reads homeState, builds a copy whose energy is read back from homeModel (0 when missing), and calls compareAndSet until it succeeds. The second does the same for bottomSheetContent, refreshing a SneakerEnergy sheet with Optionals.orZero for a null timestamp, and returns v_2.a once the swap lands. The loops refer to both state holders as MutableStateFlow. The view model probably exposes them as j1_2 now, so that type and its method name no longer match.

I'll change the local variable type and the import to kv.j1_2, and switch both compareAndSet calls to d. That is probably j1_2's compare-and-set, but I still need to confirm the signature before relying on it. getValue already matches, so it stays. I'm keeping the getValue/compare-and-set loop instead of some update-style helper. The loop already handles contention correctly, and keeping it avoids touching the copy masks (8387551 for homeModel, 524271 for homeState, 118 for the sheet), which decide exactly which fields are replaced.

The headphones EnergyUpdater and both chest collectors reach the same fields, so they need the same edit, and the collectors also need their coroutine types moved to the project's equivalents. Any other user of homeState or bottomSheetContent should be searched for. A test should pin down three things: a null homeModel stays null, homeState gets 0 energy in that case, and an open SneakerEnergy sheet gets the new energy and 0 for a null timestamp while other sheets are left alone.